LinearLayoutImg logs its row-width calculation through a Log class imported from the ExoPlayer utility package and calls a Log.f method. That ties a plain layout view to a media player library for nothing more than debug output. The view should log through the platform's standard Android logging, with the same tag and messages, and no longer depend on ExoPlayer.

The view imports Log from the ExoPlayer util package and calls Log.f twice. Both calls use the tag "linear" and log the measured width and height; the second also logs the image width, the margin, the ratio of width to imgAll, and imgAll itself. imgAll is four margins plus five image widths. Nothing else in the class shown touches ExoPlayer. I'm not sure the ExoPlayer Log class has an f method, so the file may not even compile against the library now. I need to check that. Either way, a layout helper has no reason to need a player library for logging.

The smallest fix is to import android.util.Log and switch both calls to Log.d. That keeps the tag and message text exactly as they are and only changes the level to debug, which fits this kind of measurement trace. I'm not adding a wrapper logger, because a direct platform call is all that's needed here. Other files in the same pass fix their own API names. Whether this is the last use of that package anywhere still needs a look before the dependency can go. There's no behaviour to test beyond the class compiling and the layout rendering as it does now.